When an Alipay payment succeeds, the payment screen's success callback sometimes receives the wrong order or charge id. The id is kept in one activity-wide slot, and any later payment started from the same screen overwrites it. That includes an order payment, a top-up opened in another screen, or a second Alipay attempt. The Alipay result arrives later, after a blocking call on a background thread, so it can report whichever id was written last. onPaidSuccess must always get the id of the payment that actually finished, whatever else was started in between.

Right now WithPaymentActivity has a private mPaidOrderId field. Several paths write to it. The order-payment path writes it after it starts its Intent. tencentChange writes it after startActivity. aliPay writes it at the very start, before it even asks the server for the order string. Only one place reads it: the main-thread runnable inside startAliPayTask, which passes it to onPaidSuccess once PayTask reports a success status. Between aliPay writing the field and that read, there is a network round trip and a blocking Alipay call on a separate thread. So any other payment call in that window swaps the id underneath it.

The id is already known at the point where aliPay is called. The cleanest fix is to let it travel with the request instead of parking it in shared state. I'll make aliPay's id parameter final so the Volley success listener can capture it. Then I'll give startAliPayTask a second id parameter, which the background thread and the main-thread runnable close over and hand to onPaidSuccess. Once nothing reads the field, the writes in the two Intent-launching methods do nothing except clobber it, so the field goes away entirely.

I considered leaving the field and guarding it. For example, I could skip writing it in the Intent paths, or refuse to start a new payment while one is in flight. That still leaves two Alipay attempts racing on one slot. It also adds state I'd have to keep correct. Capturing the id per call has none of those problems. How the Intent-launched screens report success is probably handled elsewhere and still needs a look, but they never read this field.

Nothing else about the result handling changes. The failure branch still logs the status and calls onPaidFailed, and the server-code handling in aliPay stays as it is. A test should start an Alipay payment for one id and fake a success. Before that result is delivered, it should trigger another payment with a different id. It should then check that onPaidSuccess receives the first id. A plain single-payment success and a non-success status should still behave as before.